Editing a posted job and saving it drops the start and end times. The job's start and end dates are sent back to the server as bare days, so a job that begins at 9:00 comes back as midnight. Saving should keep the day and the hour and minute the family chose.

The JSON builder in JobDetails writes four dates into the general block: jobPostDate, jobStartDate, jobEndDate and postJobUntil. Today all four go through c_2.M with "yyyy-MM-dd", so the time in the start and end dates is lost. The post and until dates are day values and can stay date-only. For start and end I'll format mJobStartDateTime and mJobEndDateTime, which already carry the time, as "yyyy-MM-dd'T'HH:mm". That keeps the time and avoids pushing a Date through c_2.M with a different pattern. A later job-post block may still overwrite these keys, and the comment should say so.

The reader has to agree with this format. JobInfo.date currently tries "yyyy-MM-dd'T'HH:mm:ss" first, so it needs to try the minute form and fall back to the plain day. It is probably worth checking that the parse still accepts stamps with seconds.

The tests should post a job through the app, edit it, and assert that the saved start keeps its day, with the applicants list getting the same instant.